Unregistering an account today is only checked for logging the user out; nothing shows that the account is actually gone on the backend. The test should also prove that logging in again with the same phone and password is refused as an unregistered account. The login steps this needs are private to one test class, but other tests need them too, so they should be shareable.

The unregister test in AccountJobTest registers a fresh phone and opens UserInfoActivity. It taps the unregister button, confirms the dialog and waits for the activity to finish. Its last check is that LoginManager reports logged out. A client that just cleared its local login would pass this, even if the backend kept the account. To pin the real outcome, I keep the generated phone in a variable. After the logout check I log in again with that phone and "abc123", then wait for the latest toast to read "账号未注册". Finally I assert that we are still not logged in. The toast is the observable signal, and waiting on it avoids racing the request thread.

The login walk-through already exists as a private logIn in AccountJobTest. It builds LoginActivity, types phone and password, ticks the agree icon and presses login. The card pack, ride record and equity tests now also need to log in, as the backend's seeded account, in place of their current login helpers. So I move logIn into MeTestSupport as a public static and import it here instead of keeping a second copy. I don't reuse a seeded-account shortcut for this test, because it needs the freshly registered phone. I rename the test to say it clears both the login and the account.